On the credits screen, the drifting background star sprites are drawn at a size that is fixed in the drawing code: each star's half-width is taken directly from its growth counter with a divisor of 1. The result is that their size cannot be tuned from the game's shared space-background scale setting, and changing that setting has no effect here. The credits stars should follow that shared value so that one adjustment changes their on-screen size consistently. Their centre position and the quarter-speed camera offset should stay as they are.

In the credits drawing loop, each background star picks one of five sprites, bmp[16] through bmp[20], according to its case value, 0 to 4. It copies the 100 by 100 source area into a destination square. That square is centred on haikei_scl_x2[i] and haikei_scl_y2[i], and it is shifted by a quarter of haikei_utyu_x and haikei_utyu_y to give the slow camera parallax. The half-side of the square is haikei_cnt2[i] / 1. The divide by one does nothing, so the star's size simply follows its counter, and the code has no place to scale it.

The need is to let the size be driven by the shared range constant UTYU_HANI instead of the literal 1. I am fairly sure that constant already exists and is reachable from this class, because nothing else in the project is being touched. I still need to confirm where it is declared and how it is typed. If it is an int, the expression stays integer arithmetic and still fits the int arguments the Rect constructor expects. If it is a float or a double, the subtraction becomes floating point and the code will not compile without a cast. The value also has to be nonzero; an integer divide by zero would throw at draw time, on every frame.

Precedence needs no extra parentheses. Division binds tighter than subtraction, so each coordinate still reads as centre, minus or plus the scaled half-size, minus the camera quarter, which is exactly the current grouping. The only thing that changes is the divisor, and it changes in all four coordinates of all five cases. If I miss even one, the squares become lopsided or some sprite types come out a different size. So I will replace every occurrence in the same way.

The five cases are nearly identical. I could collapse them into one call that indexes bmp[16 + case], or work out the half-size once per star in a local. I am holding back on that here. It would reshape the switch and risk breaking whatever the cases do beyond drawing, while the need itself is only about where the scale comes from. That cleanup can be a separate step once this behaviour is settled.

There are edge cases. With integer division, small counter values truncate. When haikei_cnt2[i] is smaller than UTYU_HANI, the half-size becomes zero and the destination rectangle collapses to a point, so the star is simply invisible for its first frames instead of starting as a tiny sprite. That seems acceptable, but it is a visible change from today, where size one shows up straight away. Negative counter values, if they can occur, would truncate toward zero as well. The comment above the draw calls says the square has side 2*haikei_cnt2, and that will no longer be true, so I should update it to mention the scale divisor.

A test, or at least a manual check, should confirm three things. First, with the constant set to 1, every rectangle matches the current output exactly. Second, with a larger value, the half-side shrinks by that factor and is truncated, while the centre and the haikei_utyu_x/4 and haikei_utyu_y/4 offsets stay as they are. Third, all five sprite cases produce the same geometry for the same counter, and a counter below the divisor gives an empty rectangle without crashing.